In StringUtil, the join and concat signatures spell out java.util.Iterator and java.util.Collection in full. This clutters the public signatures and differs from how the rest of the code names these types. They should read cleanly, with no change in behaviour.

Right now join takes a java.util.Iterator<?> and concat takes a java.util.Collection<String>, both written out in full because the class has no imports. This is only a readability issue. I'll add single-type imports for Collection and Iterator and use the short names in both signatures. I'm not using a java.util wildcard import, because explicit imports show exactly which types the class depends on and don't pull in names that could clash later.

Behaviour and API stay the same. The parameter types are still java.util.Iterator and java.util.Collection, so callers and any compiled code that links against these methods are unaffected. The one thing to check is whether a type called Iterator or Collection already exists in arc.utils or is declared inside StringUtil. A nested declaration would conflict with or shadow the import, and then the bare names would refer to the wrong type. No new test is needed. The existing join and concat tests, including the null-handling cases, should keep passing unchanged.